In the home screen's notice popup code, the array that receives the on-screen location of the line view is named `myhint_x`. It holds both x and y, and y is then read out of it, which is confusing. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `line.getLocationOnScreen` fills a two-element int array called `myhint_x`. Element 1 becomes `myhint_y`, and element 0 is added to one twelfth of `functionListView`'s width to get the popup's x. A name ending in `_x` on an array that carries both coordinates makes the code look like it takes y from an x value. That misleads anyone checking the anchor math described in the comment above it. I'll rename the array to `lineLocation` after the view it measures. I'll leave `myhint_y` and `myhint_w` alone, since they hold exactly what their names say.

This is a pure rename. The array is declared, filled, read for y, and read for x inside the same block, so all three uses must change together, and nothing outside that block can depend on the name. The arguments to `showPopupWindow` and its anchor, `R.id.Layout`, stay the same. Related renames of misleading names in `Online_BusinessHall` and `Others_AreaList_Activity` are going in alongside this one. No behaviour changes, so a test only needs to confirm the popup still opens at the same screen position as before.